The test backend's seed data lists shared files and mail attachments, but the files themselves do not exist on disk. Tests patch this by writing placeholder files by hand, and the sizes the app shows come from seeded numbers rather than real content. I want the backend to start with real seed files matching its seeded records, so tests stop fabricating them and the sizes and contents the screens show are genuine. The file-sharing tests need updating to match.

Today the file-sharing tests expect the seeded "会議資料.pdf" to show as "200 KB" on the details screen, and the create screen's usage line to read "ファイルサイズ：0.195MB / 100MB". Those figures come from seed data with no real file behind them. The mail tests write "a1b2c3d4e5f6_議事録.txt" into the backend's files directory themselves. Once the backend copies real seed files into its storage at startup (the mail test now reads the expected bytes from the `seed/` resources next to `Backend`), the reported size follows the real content. The details screen then shows "1 KB" and the usage line "0.001MB". I take these values from what the app computes for the seed file, and I don't hardcode anything else into the app.

The removal test carries a hidden assumption. It waits for `stored.list()!!.isEmpty()`, which holds only if the storage directory starts empty. With seeded files in that directory it never becomes empty, so the wait would time out even though the removal works. I could clear the directory before the test, but that would hide the seed state the other tests rely on. Instead the test should check only what it is about: that no entry ending in "first.bin" remains and that `create._serverFileName` is reset. This still confirms the screen forgets the file only after the server deletes it. The mail forwarding test changes in the same spirit: it compares the forwarded copy against the seeded original instead of a string it wrote itself.